Every device API reports an unparseable or malformed response by passing a bare literal 5000 to the listener's onFailure. That magic number is copied across many API classes, which makes it hard to recognise, search for and keep consistent. JSON failures should use one shared, named error code.

Today the JSONException catch in GetBackUpUserListOneDeviceApi calls listener.onFailure(url, 5000, ...) with the request_error_json_exception string. The same hard-coded 5000 appears in AccessOneDeviceApi, ListDirOneDeviceApi, SearchOneDeviceApi, ListDbOneDeviceApi and several other classes. One of them even needs a comment to say what the 5000 means. Any caller that checks for this code has to repeat the number, and nothing ties those places together. I want one named constant, ERR_JSON_EXCEPTION, in a new HttpErrorNo class in the constant package. I prefer that to adding it to Constants because it keeps HTTP error numbers grouped, and other codes can probably move there later.

The value must remain 5000 so listeners that compare against the number keep working. Every class with the literal needs the import and the swap, including files beyond this one. I should also search callers for 5000 comparisons and move them to the constant. A test should confirm that a malformed JSON body still reports code 5000 together with the JSON-exception message.